The request-building code is hard to read. String assembly uses long builder chains, MD5 carries an unused temporary, and one request method builds a throwaway user object it never uses. Tidy it without changing any request field or hash value the server relies on.

Right now getMd5 builds its input through a StringBuilder chain seeded with String.valueOf(user.getPhone()). MD5 declares a local s that exists only to be returned, either empty when the digest is unavailable or the hex string at the end. Further down, a request method creates a UserInfo, sets its phone and a fixed "00000000" password, and then puts the md5 argument it was given into the request. The object looks dead, so I still need to confirm nothing later in that method reads user. I'll switch to plain concatenation and return values directly rather than reshuffle the builders, because the javac compiler produces equivalent code and the intent is clearer. The same cleanup is going on in the activities.

The main risk is changing the hashed string. Concatenation turns a null phone into "null", the same as String.valueOf on an object, so the result should be identical. A test should check that MD5 gives the same hex output for fixed inputs, including leading-zero bytes, and that getMd5 hashes phone, password, time and "m_iphone" in that order.